Image links for avatars and shared icons are typed out in full, host and port included, in many adapters, fragments and activities. To point the app at another server, every copy has to be found and edited, and a missed one quietly loads images from the old host. Image loading should follow the one central server setting, which should also be overridable at runtime.

Right now the comment list adapter writes out the full image endpoint in two places. Reply rows load the head image with "mini_" prefixed to the path. Plain comments load it again without the prefix. WSConfig already holds the same two strings as IMAGE_MINIURL and IMAGE_URL, so these literals are only duplicates that drift from the config. I swap each literal for the matching constant, import WSConfig, and leave the call arguments and the reply/plain branching as they are. The important part is keeping the mini_ variant on the first load and the plain one on the second. Mixing them up would change which image file is requested.

The same literal also appears in the Linliquan adapters, NeighborListAdapter, LinliquanDetailActivity, WodeFragment (the avatar and the share icon) and LifeServiceActivity, so those get the same treatment. In WSConfig the host comes from a helper that reads the "jalnovia.server" system property and falls back to the current address. That makes the override cover every URL built on it. testRootUrl and imgTesturl keep their own hosts. The share title and link URLs in WodeFragment point to a different host and stay literal. A test should set the property and check that IMAGE_URL and IMAGE_MINIURL use it. Without the property, both should keep the old values.